When `getEntityTask` is called with an entity type that the metadata doesn't know, it probably fails with a bare NullPointerException rather than a clear error. Unknown entity types should be rejected with a meaningful error, and valid entity types should keep working exactly as they do now.

Right now `getEntityTask` asks `metaData.getMemTypeFromEntType(entType)` for a `MemType` and immediately calls `getMemType()` on the result to build the `GenericEntityMapper`. Nothing checks that result. If the lookup returns null for an unrecognised `entType`, which I expect it probably does, the method dies with an NPE that says nothing about the bad input. The comment above that line also describes the lookup as if it can't fail.

The class already has `getMemTypeForEntType`, which throws on an unknown `entType` and returns the mem type as a String. I'll use that instead of adding an inline null check here, so this method rejects bad entity types the same way that helper does. The String it returns goes straight into `GenericEntityMapper`. The task mapper and the `super.getTask` call stay as they are. I'll rewrite the comment to say where `memType` comes from and that the lookup throws.

A test should call `getEntityTask` with an unknown `entType` and expect the helper's exception, not an NPE. A second case should confirm that a valid `entType` still returns its entity task.